The view-binding classes for the talk/gift/AI-chat layouts look up their child views through a helper whose name, a_2.i in package wh, says nothing about what it does. Some of these classes also implement an interface named f5.a_2 and refer to R$id and R$layout instead of R.id and R.layout. Reading or maintaining them means guessing what each call means. The goal is for these bindings to read like ordinary Android view bindings: a clearly named child-view lookup, the standard ViewBinding interface, and normal R references. Behaviour must not change.

In TalkMessageGiftBinding the bind method sets `id` before each of its six lookups: avatar, content, icon, name, nationality and num view. It calls a_2.i(id, rootView), casts the result to the expected type and breaks out of the `missingId` block on null, so the error names the first missing view. This class already implements ViewBinding and imports com.cylazo.R. Its only unclear piece is the lookup helper, imported from wh.a_2. Sibling classes like AiChatLoadingViewBinding, GiftSendItemBinding and TalkContributeGroupBinding call the same helper as wh.a_2.i. They also still implement f5.a_2, and AiChatLoadingViewBinding uses R$id and R$layout.

I want one readable helper that all of them share. I'll import app.util2.ViewBindings and call ViewBindings.findChildViewById(id, rootView) in every lookup, keeping the same argument order (id first, then root) so the call sites stay mechanical and easy to check. I could keep a_2.i and just add comments, but every binding would still depend on an opaque name. Renaming it once and updating the callers is cleaner. I still need to check that ViewBindings.findChildViewById keeps a_2.i's semantics: it should return null for a missing id rather than throw, so the `break missingId` path still yields the same error. In the sibling files I'll also switch f5.a_2 to androidx.viewbinding.ViewBinding and replace R$ references with R., for which I need to confirm ViewBinding offers the same contract (getRoot). Other binding files probably use wh.a_2.i too and need the same edit, and I'll search for any remaining references.

The edge cases stay as they are. A view of the wrong type with a matching id still throws ClassCastException from the cast, not the missing-view error, and the lookup order, which fixes which id is reported, doesn't change. A test should bind each layout successfully. It should also take a layout missing, for example, talkMessageGiftIcon and check that the reported id is the first missing one.